The database access classes pass explicit casts such as (String)null to SQLiteDatabase query and insertWithOnConflict calls. This clutters the code and makes it harder to read. The null arguments should be plain nulls, with no change in behaviour.

In getConsentCategories the call to database.query on "ConsentCategory" passes selection, selectionArgs, groupBy, having and orderBy as (String)null and (String[])null. The same pattern appears in other DAO classes, in query calls on "Persons" and in insertWithOnConflict calls for "Plot", "DefaultValue", "Statuses" and "Persons". The casts change nothing at runtime. They are only noise, so the fix is to drop them and pass bare nulls.

The one thing to check is overload resolution. If a method has several overloads that could accept a null in the same position, removing the cast could make the call ambiguous or select a different overload. SQLiteDatabase.query has overloads with different arity, and a seven-argument call with these types probably resolves to exactly one of them. insertWithOnConflict has one signature, so a null nullColumnHack is unambiguous. A successful compile confirms both points.

The Intrinsics.checkNotNullExpressionValue messages and the Closeable handling stay as they are. No test of new behaviour is needed, because the existing DAO tests should pass unchanged.